In the search test helper that scrolls the list to its end, the scroll listener is notified with a bare 0 as the scroll state. That magic number hides what the test means. The call should say plainly that the list has come to rest (idle), so the test reads clearly.

The scrollToEnd helper in SearchTest sets the selection to the last adapter item and idles the main looper. It then fetches the scroll listener through shadowOf(list) and calls onScrollStateChanged(list, 0). The 0 is the idle scroll state. A reader has to know that, and the point of the helper is to simulate the user stopping at the bottom so the code under test reacts, probably by loading more results.

I will pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE in place of the literal. That needs a new import of android.widget.AbsListView. The framework's own constant is better than a local constant, because it names exactly what the listener compares against and cannot drift. The value is the same, so behaviour does not change. The existing tests that call scrollToEnd should pass exactly as before, and no new test is needed.